The previous to-do list screen's setup code wraps every plain-View lookup for the eleven separator fields (previous_todolist_11 through previous_todolist_1111) in an explicit (View) cast. That cast is redundant because the lookup already returns a View. It adds noise and draws lint warnings. The same pattern appears in the other activities. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, PreviousTodolistActivity looks up eleven views, previous_todolist_11 through previous_todolist_1111, with findViewById and casts each result to View. The declared return type of findViewById is at least View, so casting to View does nothing at compile time or at run time. It is clutter, and the IDE flags it as a redundant cast. The EditText and Button lookups around these lines have casts that actually narrow the type. The fields they assign to are probably declared as EditText and Button, so those casts stay as they are.

The simplest fix is to drop the (View) prefix and assign the lookup result directly. I could also remove every cast in the file, since newer SDKs make findViewById generic. That would depend on the compile SDK level, though, and would widen the scope beyond the pure no-op cleanup I want. Keeping only the narrowing casts leaves the code valid whatever the generic signature is.

The same redundant pattern exists in StartActivity, StudyNameNote, ChooseActivity, SignupActivity, StudyActivity, TodolistActivity, PreviousStudyActivity and PreviousMyideaActivity. I clean those up in the same pass so the codebase stays consistent. Behaviour must not change, so there is nothing new for a test to cover. The useful check is that the project still compiles and the screen still inflates and animates these separator views as it did before.